The checks that type-safe constants survive Java serialization as the same instances are scattered across service test classes. In CoreServicesMoreTest one such test builds client view objects and round-trips connect type, search type and channelization values. It has nothing to do with services, yet it sits in a class built around running service scenarios. It should move, together with the similar WorxServicesTest check, into the data object factory tests. Those tests already cover data forms surviving serialization, so all these checks would live in one place. None of them would need a service or a host.

CoreServicesMoreTest runs service scenarios through its service() test, which calls scenario.run(). Next to that sits clientViewConstantsSurviveSerialization. It makes a CLIENTVIEW DataObjectFactory and creates a NetworkElement, a WorkOrderTemplateGenerateTaskSettings and a Port. It sets a constant on each and asserts with assertSame that a round trip through ObjectOutputStream and ObjectInputStream gives back the same constant. It uses its own private roundTrip helper. Nothing in it touches a service. It only needs the factory and serialization.

The class looks parameterized by scenario, so this test probably runs once for every scenario and repeats identical work each time. WorxServicesTest has the same problem. Its constantsSerialized test is parameterized too and has to guard itself with an early return unless constant is WORKORDERTASK. It also inserts and reads through real services before checking the copy. The property being checked is that a constant read from a data object is identity-preserved after serialization. That belongs with the factory, and DataObjectFactoryTest already has dataFormsSurviveSerialization doing the same thing for DataForms. So I am widening that test into constantsSurviveSerialization. It takes the client view NetworkElementConnectType.IN case, plus the direct TaskType.MANUAL and WorkOrderStatus.CANCELLED cases, set on objects from a DIRECT factory, with one shared copy(Serializable) helper. I prefer that to keeping a helper copy in each test class, which is what the current layout invites.

In this file, removing the test means removing what only it used. That is assertSame, the clientview GenerateTaskSettingsSearchType, NetworkElementConnectType, PortChannelization and WorkOrderTemplateGenerateTaskSettings imports, WorxDataObjects, and the four java.io stream imports. The other imports stay, since the scenarios still use them. In the same tidy-up, transportContentsKept leaves CoreServicesTest, and its transport and direct imports go with it. That test builds objects straight from transport items and does not need services either. DataObjectFactoryTest picks up the matching imports, so it probably lands there. Whether it sits there cleanly still needs a look.

One edge case concerns coverage. The widened test as I am writing it checks only NetworkElementConnectType from the client view form. The search type and port channelization cases would no longer be checked anywhere. I should look at whether those constant classes share the same resolve-on-deserialize mechanism, so that one representative per form is enough. If they do not, I should add them to the consolidated test. The WorkOrderStatus case also changes character. Before, the status came back from a cancelled order read from the host. Now it is set directly on a fresh object. That is fine for the serialization property, but it is no longer a check that cancel sets CANCELLED. That should be covered by some other WorxServicesTest case, which I need to confirm.

The test that remains should pin down that each data form round-trips to the same instance. The factory built from the copy must report that form. The client view and direct constants must come back identical by assertSame, not merely equal, because callers compare them with ==.